The generated fragment classes spell the argument keys "page" and "layout" as bare strings. Each key appears separately in the builder that writes it and in the injection code that reads it. A typo on either side would silently leave a field at 0. I'd like each key defined once and shared by the writer and the reader.

Right now UsageLastStepViewFragment_ reads mPage in injectFragmentArguments_ by checking and fetching the literal "page". Its FragmentBuilder_.mPage stores the value under the same literal. The comment says newInstance uses that key too, so three places probably have to agree. If any of them drifts, containsKey fails, mPage silently stays 0, and nothing reports the problem. UsageStepViewFragment_ has the same pattern for "page" and "layout", and a missing layout leaves mLayout at 0, which breaks inflation. I'll switch to named constants, M_PAGE_ARG and M_LAYOUT_ARG, and leave the string values alone so existing bundles still resolve.

Where the constants live still needs checking, and so does whether newInstance reads them. Otherwise it keeps the old literal. A test should build each fragment through both newInstance and the builder, then assert that mPage, and mLayout where the fragment has it, come back non-zero after injection.